The AIT parsing code is built on unclear in-house types (Tags, Checks, Parser, BitReader, Input) instead of the standard Media3 metadata API. As a result, its entries cannot plug into players that expect Media3 metadata. Port the parser, entry, tests and example to Media3 without changing the parsing results.

Today AitEntry implements Tags.Item, and its Parcelable creator reads the url with Checks.require before it reads the int control code. AitParser extends Parser, takes an Input plus a ByteBuffer, and walks the section with a BitReader. The goal is for entries to flow through Media3's metadata pipeline. So the entry should implement Metadata.Entry and use Assertions.checkNotNull in place of Checks.require. The read order (url, then controlCode) has to stay matched with writeToParcel, so I won't touch it. A thin adapter that wraps Tags as Metadata is possible, but it would keep two type systems alive. A direct port is cleaner.

The parser moves to SimpleMetadataDecoder and ParsableBitArray. The bounds checks compare byte positions, so each getPosition call has to become getBytePosition to keep the same units. A mixup there would quietly break the sectionEnd, the 7-byte and 9-byte header checks, and the descriptor bounds. The example and the test decode through a MetadataInputBuffer and read entries with length() and get(i). The tests should still cover the null cases (a first byte other than 116, truncated sections), partial-entry results, and parcel round-trips. Other callers of the old types probably need a look too.